The playlist manager reports its status wrongly in three places. When the loader fails without throwing, the status never moves to a loading error. After an expansion, the audio service is sent the original loaded playlist rather than the expanded one. A cancelled expansion is reported as an expansion error and broadcast as a failure. Status and listeners should reflect what actually happened.

In the load path, the status is set only when the loader produces a playlist, or through the FileNotFoundException and IOException handlers. A loader that fails on its own terms and throws nothing leaves the status as it was, so the UI probably waits forever. I want an else branch that asks `this.loader.hasFailed()` and sets ERROR_LOADING. I'm checking that flag rather than treating every "no playlist" as an error, because the loader may simply not be finished yet. Those two cases have to stay distinct. I still need to check that `hasFailed()` exists on the loader and that it stays false while loading is in progress.

In the expand path, `AudioService.onPlaylistExpanded` receives `loaded` even though `expanded` is what was just computed and broadcast. Passing `expanded` is an obvious fix. The else branch sets ERROR_EXPANDING and broadcasts an error whenever `expanded` is null, but a null can also come from the user cancelling. I'll guard that branch with `!cancelled`, so a cancellation produces neither the error status nor the broadcast. It will probably keep whatever status the cancel path set, which I should verify.

Tests should cover four things. A loader reporting failure yields ERROR_LOADING. A loader that is still pending leaves the status unchanged. The audio service receives the expanded playlist. A cancelled expansion emits no error broadcast.